Several test classes each carry their own copy of the helper that calls a JNI_ method by name from a separate thread, the way the engine does, and the copies disagree on timeouts and on whether the main looper is idled while waiting. The BLE sensor test should use one shared helper, so that every test simulates engine calls the same way and a fix there reaches all of them.

Today BleSensorTest's jni helper walks TwoNavJNI's declared methods, makes the match accessible, wraps the invoke on activity.jni in a FutureTask on a new thread, and spins shadowOf(Looper.getMainLooper()).idle() for up to 10000 ms before taking the result with a one-second get. The spin has no sleep, and there is no final idle once the task completes, so work the call posts at the very end can stay queued. GpsTest and DeviceServicesTest instead block on get for 10 seconds without idling, which would stall any JNI call that waits on the UI thread. I want one version: a generic runner in TwoNavStart that starts the thread, idles with a short sleep until done or 10 s, idles once more, then gets, plus a by-name lookup on top of it. BleSensorTest's helper becomes a one-line delegation, and its reflection and concurrency imports and the TwoNavJNI import go.

The shared lookup searches target.getClass() rather than TwoNavJNI, so I should check that activity.jni's runtime class is TwoNavJNI itself and not a subclass whose declared methods would miss the JNI_ ones. Overloads still resolve to the first name match, and an unknown name still throws NoSuchMethodException. The existing BLE tests should pass unchanged; that is the main check, along with a call whose result depends on a main-looper post.